The A-law codec's table-building loop stores its two byte values in locals named b1 and b2. The names don't say that one fills the positive half of the 12-bit-to-8-bit table and the other the mirrored negative half. That makes the code hard to read. Rename them so the code states its own intent, with no change in behaviour.

Inside the loop, g11a8 is computed as codeOfSeg + code ^ 0x55, which the comment notes parses as (codeOfSeg + code) ^ 0x55. b1 is that value cast to a byte and goes into table12to8[i] for each i from pcm12 up to pcm12 + seg. b2 is the same value plus 128, cast to a byte, and goes into table12to8[4095 - i], the mirrored slot. So b1 is the code for the positive side and b2 for the negative side. I'll call them positiveCode and negativeCode. The G711UCodec loop has the same v1/v2 pattern over table13to8 with 8191 - i, and I'll use the same names there so both codecs match.

This is only a rename. The expressions, the loop bounds, the pcm12 += seg step and the stored bytes all stay the same. A reasonable test builds both tables and checks selected entries, including index 0 and the far mirrored index, against values recorded before the rename. That pins down that the output is unchanged.